The device-side tests poll for conditions through two separate helpers, LocalDevicesHost and SignedInHost. They should all use one shared waiting helper, so that timeouts and failure messages behave the same everywhere. Sign-in setup, such as adding Ada and the Alpha mission, is also copied between tests and should be shared.

In ImageBackgroundDownloadTest the last two checks call LocalDevicesHost.waitFor. One waits until both thumbnail files have a nonzero length, the other until cameraNames() equals "IR,EO". BroadcastRequestTest already calls SignedInHost.waitFor for the same kind of polling. With two copies of the wait loop, the timeout and the failure message can drift apart. I'll point every call at SignedInHost.waitFor and drop the LocalDevicesHost copy, so there is one loop to tune. The labels and conditions stay exactly as written, so these tests should pass or fail the same way as before.

The same change goes into ImageBrowseTest, ImageSeenTest and LocalAircraftVideoTest. BroadcastRequestTest also copies its setup: adding users, accepting the EULA, creating the Alpha mission, joining internet wifi and pressing add-all. That setup can move into shared helpers, and the SourceStreamManager import then goes away. Once LocalDevicesHost.waitFor is removed, the compiler will flag any caller I missed. I still need to check that SignedInHost.waitFor is public, static, and takes the same label and condition arguments.